The Robolectric screen tests currently depend on two helpers. AppRun is used for starting the fake backend, reading texts and idling. A separate AppBackend class in the testing package is used for signing in and for waiting on backend answers. Each test therefore imports both, and the same job is split across two entry points. Signing in and waiting for pending backend answers should come from AppRun alone, so that one helper holds everything a screen test needs. That keeps new tests simple and stops the two helpers from drifting apart.

Right now the screen tests that take part here, such as VideoDetailActivityTest, DoctorHomeActivityTest, CollectionActivityTest, BlackNameActivityTest, PublishArticleActivityTest, VideoEditActivityTest, HomeMediaFragmentTest and ProfileScreensTest, call AppBackend.signIn with a phone number and password. After screen launches and some clicks most of them call AppBackend.idle to let the backend replies land. The same files already use AppRun for startBackend, texts and idle(500), and they read BACKEND.state directly. So the backend harness is reached through AppRun in some places and through AppBackend in others. The split has no reason behind it and makes every test carry an extra import.

I want AppRun to own sign-in and the "wait for backend replies" step. I'm calling the wait method waitForAnswers rather than idle because AppRun already has an idle that takes a millisecond count, as ProfileScreensTest uses. Overloading idle with a no-argument version that means something different (drain until answers arrive, not sleep a fixed time) would be easy to misread. The other option is to keep AppBackend and just re-export from AppRun, but two names for one operation is exactly what I'm trying to remove. The tests call signIn with the same arguments as before, so only the class the calls go through changes.

In each of these test files the AppBackend import goes. Every signIn and idle call switches to AppRun.signIn and AppRun.waitForAnswers, with no change to the order of clicks or asserts. AppRun has to gain these two methods with behaviour matching what AppBackend did. I still need to check whether AppBackend keeps other callers in files I haven't converted yet. Only if none remain can it be deleted. Its sign-in presumably writes the session the app reads, so AppRun.signIn must do the same against the backend started by startBackend. That includes the case in ProfileScreensTest where a local backend is started inside the test rather than the shared BACKEND.

The tests themselves are the check. If waitForAnswers doesn't fully drain pending replies, the assertions on toasts like "收藏成功" or "加入黑名单成功" will fail. So will the comment-count assert "共1条留言", and the JSON state checks on follows, blacklist, comments and media. These already pin the behaviour well, so the swap should leave every assertion unchanged and passing.